In SearchActivity, views, dialog titles and messages are looked up by raw integer IDs. These are unreadable and break silently if resource IDs are renumbered. Replace them with named R references, so the layout and alerts keep finding the right resources. Do the same in other classes that use raw IDs.

SearchActivity finds its two RecyclerViews with findViewById(2131362730) and findViewById(2131362723). Its error handler passes literal integers to getString for both alert variants: the WITHOUT_CONNECTION case and the generic case for every other code. These numbers tie the code to one particular generated R table. If a resource is added or removed, the numbers can point at something else without any compile error. I'll switch to R.id.search_results_list, R.id.search_filter_list, R.string.title_no_interner_connection, R.string.message_no_internet_connection, R.string.generic_error_title and R.string.generic_error_message.

The misspelled "interner" name is used as-is because other classes already reference that same resource name, and renaming it would widen the change. I'd expect other callers such as MailDetailFragment, MailReadingController and NewsStepView to get the same treatment. Each name must exist in the resources and resolve to the same resource the old number did. A check should confirm both RecyclerViews are found and that each error branch shows the right title and message.